The Ship class is hard to read because its names say something other than what the code does. The field that works as the ship's health is named like an ammunition timer. The TileSet drawn below the waterline is called "scene". In draw, the local named for the screen y holds the screen x, and the reverse. Comments exist only to explain these mismatches. I want Ship's fields, constructor parameters and draw locals to carry names that match their roles, with gameplay and rendering exactly as they are now. This fits the naming cleanup already going on in related classes.

Right now Ship keeps a protected int `ammoTimer`. It starts at `MathUtil.toFixed(5)`. `onHit` lowers it by `arg0.getImpactDamage(impactDamage)`, and `update` checks whether it has dropped below zero while `state != 2`. When it has, the ship spawns five orbs, explodes and moves to state 2. Nothing in this role is a timer or ammunition. It is hit points, and there is a comment in `update` that says so outright. Naming the field `hitPoints` makes that comment unneeded, so I can cut it down to a description of the break-up itself. The Missile class is going through the same kind of rename toward `hitPoints`, so the two classes will match.

The `scene` field is a second TileSet. `draw` uses it with the same frame index as `sprite`, but only inside a clip that begins one pixel below sea level. The part above the water uses `sprite`. So `scene` is really the set of underwater images for the ship. I am renaming it `underwaterImages` and updating the constructor, `draw` and `dispose`, which nulls it. The comment on the clip changes to say "underwater tiles".

`draw` is the worst of the three. Its camera parameters are named `screenx`/`screeny`. The local `ypos` is computed from `bounds.getOrigin().x - screenx` and `xpos` from the y origin, and a comment warns that they are crossed. I am renaming the parameters to `cameraX`/`cameraY` and the locals to `screenX`/`screenY`. The sea-level tests must keep comparing the vertical coordinate, and `drawAt` must still receive the horizontal value first. The change is purely a rename, so every expression keeps its meaning: `sealvl` still subtracts `fromFixed(cameraY)` from the map's sea level. The clip rectangles stay hard-coded to the 176 by 208 screen. The comparison operators against `fromFixed(getRadius())` stay the same. The rotation update, which skips state 1, stays the same. So does the final `game.applyClip(g)`.

The constructor parameters are passed positionally to `MovingUnit`. I am renaming them to match the meaning of the corresponding `MovingUnit` parameters, which I should confirm against that constructor and its callers. Only the names change; the order and values handed to `super` do not, so the behaviour stays identical. I am leaving the `marker.setDrift(2000, -25000)` call and its comment as they are.

I considered keeping the old names and just expanding the comments. The comments already carry that load and still mislead anyone who reads a single line out of context, for example `scene.drawAt` or `ammoTimer -= ...`. The fields are protected, so I need to look for subclasses or same-package code that touch `ammoTimer` or `scene` directly. Any such use has to be renamed too, or the build will break.

Tests should show that behaviour has not changed. Total damage equal to `toFixed(5)` must leave the ship intact, because the check is strictly below zero. Any further damage must trigger the five-orb break-up exactly once and set state 2. A second update must not spawn more orbs. In `draw`, a ship whose origin is offset horizontally from the camera must be drawn at that horizontal screen position, not the vertical one. A ship straddling the waterline must be drawn in both clips, using the sprite frames above the water and the underwater images below.